The SQL wrapper's optional feature 16 records only whether each column may be null. That tells schema matching almost nothing. Columns should instead carry the data type the database reports for them (int4, varchar, bpchar and so on), so that matching can tell columns apart by their type.

At the moment, when feature 16 is in use, the loop over md.getColumns turns IS_NULLABLE into the string "null" or "not null". It passes that as a third constraint value to createSchemaObject for the column construct. The construct already has a constraint scheme reserved for exactly this feature, so I don't need to reshape it. I only change what fills that slot: the TYPE_NAME column of the same metadata row. That name is the vendor's own, so PostgreSQL gives int4, varchar and bpchar rather than the JDBC type code. Those names are what the matching code will compare. Keeping the value as the column's own constraint, and not making it a separate construct, leaves the object names unchanged, as in <<staff,id>>.

The feature check now refers to DATA_TYPES rather than NULLABILITY. The factory has to rename the constant and update its javadoc to match. The wrapping test should expect lines such as "column <<staff,sex>> bpchar" and "column <<division,location>> varchar". It should also still check that no exception appears in the output.